Clean up redundant casts across the app. In `SearchViewModel.getCategoriesPath`, the search link value is cast to `UiFeedItemSearchLink?` even though its type already fits. The cast adds noise, an unused-looking import, and a misleading comment. Behaviour should stay the same.

Right now `getCategoriesPath` reads `searchLink.value`, casts it with `as UiFeedItemSearchLink?`, and takes `categoryId` through a safe call. It passes that id, possibly null, to `getExploreCategoryUseCase` and turns a failure into null with `successOr(null)`. The comment warns that the cast throws if the value is some other non-null type. That only matters if the declared type of `searchLink` is wider. It is probably already typed as `UiFeedItemSearchLink?`, so the cast is a no-op the compiler flags. I should confirm that in `SearchViewModel` before dropping it. If it holds, reading the value directly keeps the null path the same: a null link still yields a null `categoryName` passed to the use case.

The same sweep covers other no-op casts. These include `requireActivity() as Activity`, the ComponentActivity owner casts, the `UserModel?` and `String?` casts on LiveData values, and `this as FragmentActivity` for Glide. In this file the import of `UiFeedItemSearchLink` goes, and the comment line about the cast throwing goes with it. Nothing needs a new test, since behaviour is the same. If there is an existing test, it should still show that a null link calls the use case with null and that a failure returns null.